ServerStartReceiver matches the boot and connectivity-change broadcasts by comparing against hard-coded action strings. A mistyped literal would quietly stop the MQTT service from starting or network listeners from being told. It should use the framework's own action constants so the compiler checks these references.

Today onReceive compares intent.getAction() against the literals "android.intent.action.BOOT_COMPLETED" and "android.net.conn.CONNECTIVITY_CHANGE". On boot it calls startMqttService. On connectivity change it first posts OnNetChanged to the EventBus and then checks the MQTT service. The values are correct, but nothing checks them, and anyone reading the code has to recognise the strings by eye. Intent.ACTION_BOOT_COMPLETED and ConnectivityManager.CONNECTIVITY_ACTION hold exactly these values, so swapping them in changes no behaviour. It does mean importing android.net.ConnectivityManager.

I'm keeping the order of the comparison, constant first, calling .equals on the action. A null action then just falls through rather than throwing. CONNECTIVITY_ACTION is deprecated on newer API levels, but moving away from this broadcast is a separate job. I'm not touching the manifest intent-filters in this change. They stay as they are, though they probably still spell the same strings and are worth a look. A test should deliver both actions and a null action, and check that the same branches run as before.